The settings screen's checked-change listener still expects an older settings binding class whose radio buttons have generic names like option one through option five. Those names no longer match the real settings layout, so the listener doesn't line up with the screen. The settings activity is moving to the layout's generated binding. The listener needs to work against that same binding. Picking a startup page (home, community or chats) should still uncheck the other two. Picking English or Japanese titles should still clear the other one. Each choice should still be saved.

Right now the listener imports app.binding.SettingsScreenBinding and switches on an index. For the first three indices it unchecks the other two of optionOne, optionTwo and optionThree, then writes the startup-page preference. Index 3 and the else branch mirror each other: each sets optionFour or optionFive to the opposite of its own state. Reading which buttons each branch clears tells me optionOne is the home startup button, optionTwo community and optionThree chats. Index 3 writes to optionFour, so it is the English titles button and optionFour is Japanese, with optionFive being English.

The activity now holds a com.calmenex.animeista.databinding.ActivitySettingsBinding and imports it under the alias SettingsScreenBinding. I'll import it the same way here. Then the type name used elsewhere in this file stays valid and both files agree on one binding type. Renaming the type throughout would only add churn. The real work is mapping each generic field to its descriptive ID: onStartupHomeRadioButton, onStartupCommunityRadioButton, onStartupChatsRadioButton, titlesLanguageJapaneseRadioButton and titlesLanguageEnglishRadioButton. If I mix up a pair, a startup page could leave itself checked or clear the wrong sibling. So I'm checking each branch against the set of buttons it used to clear.

The titles-language mirroring has a subtle edge. Setting the other button's state probably fires this listener again with the opposite value. That is why only the checked side writes the preference, and that guard must keep working with the new fields. Any other place that still reaches optionOne through optionFive needs a look. A test should pin down three things. Checking each startup option leaves exactly one of the three checked and stores the matching preference. Checking English clears Japanese, and the reverse. Toggling between the two languages never overwrites the saved value with the unchecked side's language.